Editing an existing password policy is meant to save its character rules, such as the minimum number of lowercase letters, into the policy's character-rule record. Nothing checks this today, so a regression where an edit leaves the old counts in place would go unnoticed. I want test coverage that pins this behaviour down.

`PersistenceHandler.PasswordRuleSetting` takes a rule id plus the policy's settings and persists them. The character counts live in `Ptrx_PasswordRule`, keyed by `PASSWDRULEID`, next to the base row in `AaaPasswordRule`. The existing tests in this class cover account and resource lookups but not editing a policy. I'm adding coverage only and leaving the handler as it is. The test should show that an edit overwrites an existing character-rule row rather than being ignored.

I insert a base rule named "phtest-rule" and take its id from `RETURNING PASSWDRULE_ID`. I seed its `Ptrx_PasswordRule` row with `NOOFLOWER` set to 1. Then I call `PasswordRuleSetting` with 3 as the lowercase count and assert that `NOOFLOWER` now reads 3. Seeding the row first is what makes this an edit, and the changed value proves it was written. I cast the returned id to `Long`, and comparing `3` against what `TestSchema.value` returns assumes an integer type, so both need a check against the driver. Cleanup runs in a `finally` block and deletes the child row before the parent, so a failed assertion doesn't leave rows behind for other tests.